The Robolectric job tests for the Me, Study and Course screens each carry their own copies of the same screen helpers: laying out a window, reading a TextView's text, finding a view by its text, following the next started activity, typing into fields, and logging a user in through the auth preferences. The copies already differ slightly. Tests can also leak state into one another: preferences tied to an earlier application, the static activity stack, and sticky EventBus events. I want every test to start as a fresh app process and to use one shared set of helpers, so the suites stay consistent and pass reliably.

Right now MeJobsTest logs in by writing the "auth" string from s.login(s.find("users", "userId", 1)) into PrefsManager.getInstance().getAuthPrefs() and committing it. It also defines its own private helpers. layout measures and lays the decor view out at 1080 by 1920. text reads a TextView by id. withText walks the tree looking for an exact text. next reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds and sets up that activity. meTab builds a bare AppCompatActivity and commits MyFragment into android.R.id.content. StudyJobsTest and CourseJobsTest each hold their own variants: an awaitStarted that polls through Backend.await, a texts that concatenates with '|', row, file, and a list-returning texts that lays the screen out first. The same ideas exist in three shapes.

Apart from the duplication, there is an isolation problem. PrefsManager is a singleton that keeps the preferences of the application it first saw. When Robolectric gives a later test a new application, getInstance() can still return an instance bound to the old one, so the login write may land somewhere the app under test never reads. The ActivityStack's static list and EventBus sticky events carry over between tests in the same way. That kind of state makes failures depend on test order.

I plan to fix both problems in Backend, which every suite already calls first through Backend.start(). start() will reset PrefsManager's private static instance by reflection to a new PrefsManager, clear ActivityStack's activities list, and call EventBus.getDefault().removeAllStickyEvents() before it brings up the server. That way, each test's setUp behaves like a new process without touching production code. Reflection is ugly, but adding reset methods to app classes just for tests seems worse. Login becomes Backend.logIn(s, 1), so the preferences step lives in one place, after the reset.

The screen helpers will move into Backend as public statics: layout, text, withText, started, type, hosting, and probably the text and row helpers from StudyJobsTest as well. The suites will import them with import static com.example.zonghenggongkao.Backend.*. In MeJobsTest, next becomes started, each cast to EditText followed by setText becomes type(activity, id, text), and meTab becomes hosting(MyFragment.newInstance()). The now-unused imports of Activity, Intent, ViewGroup, EditText, TextView and PrefsManager go away. StudyJobsTest and CourseJobsTest get the same treatment. I have to watch the name clash between the two texts variants, which have different signatures and output, and choose one meaning per name or rename one. Whether started should wait the way awaitStarted did is a real choice. Waiting costs nothing when the intent is already there and removes a race where the start happens asynchronously, so I lean toward waiting. I still need to check callers that rely on the immediate assertion.

I will also cut the port-wait deadline in start() from 600_000 to 60_000 milliseconds. Ten minutes blocked on a BindException hides a stuck run far too long.

The test bodies themselves change only where they call the shared helpers. The welfare, addresses, settings, feedback and about flows should assert exactly what they assert now, so passing suites show the move kept behaviour intact. The important checks are that each suite passes when run alone and when run after the others in one JVM. That is what shows the PrefsManager, activity-stack and sticky-event resets work. It also matters that a login done in setUp is seen by the first screen the test opens.